The selection list adapter does not build against the RecyclerView library. Its import and its overrides use short, unclear names (j_2, v, x, C, i, a, b) that match nothing in the real RecyclerView or DiffUtil API. Because of this, binding, holder creation, recycling, stable ids and the diff callback are not tied to the framework hooks they are meant to serve. The adapter should override the standard RecyclerView and DiffUtil callbacks by their proper names and keep its current behaviour, so the selection screen compiles and its list updates work.

Right now SelectionAdapter imports androidx.recyclerview.widget.j_2 and overrides v, x, C and i, and its ItemDiffCallback extends j_2.f_2 with overrides a and b. None of these names exist in RecyclerView or DiffUtil, so the overrides cannot match real methods. The bodies show what each one is for. v gets the item, registers the holder under its materialId and binds it, so it is onBindViewHolder. x inflates LibraryMaterialItemBinding into a MaterialViewHolder, so it is onCreateViewHolder. C clears the holder's images, which is onViewRecycled. i returns the item's materialId or 0 and goes with setHasStableIds(true), so it is getItemId. The callback base is DiffUtil.ItemCallback, and a and b become areContentsTheSame and areItemsTheSame.

I am keeping this to a rename and leaving every method body as it is. FoldersAdapter is being fixed the same way, and there a maps to areContentsTheSame and b to areItemsTheSame. I follow that order here. In this file both bodies are the same full equality check, so the order changes nothing. In FoldersAdapter, areItemsTheSame compares ids, the same value used for stable ids. Here it compares whole items, so a card whose data changes probably counts as removed and added rather than updated in place. That needs its own look and is outside this rename. Nothing in the file's logic needs to change, only the import and the override names. The indentation of the callback is a little uneven, and I will leave it alone.

A test should pin down four things. Binding an item registers the holder under that item's materialId. getItemId returns materialId for a present item and falls back to 0. Recycling a holder clears its images. The diff callback treats equal items as the same and unequal ones as different, in both of its checks.